The loft device test only covers creating, viewing and deleting a device. It never checks that editing a device's details, such as changing its IMSI, reaches the server. That leaves the edit screen untested, so a broken edit flow could go unnoticed. Extend the test to cover editing an existing device.

The test currently opens MineDeviceDetailActivity for the device it just created, confirms that "电子扫描鸽钟" is shown, deletes the device and confirms the "成功删除设备" toast. It then checks deletion by querying for devices with IMSI 460009999999991. Between opening and deleting, I want to tap mine_device_detail_edit and follow into the edit screen. There I type a new IMSI, 460009999999992, into mine_add_device_imsi and commit. Then I wait until the stored device with that id has the new IMSI, and pass toast() as the failure message so a rejected save is readable.

Once the IMSI has changed, the old deletion check would pass even if nothing were deleted. So I switch it to look the device up by its id and expect null. The test should pin down that the edit is saved under the same id rather than as a new device.